On the Facebook profile account screen for predictions, a fresh profile fragment is added to the container every time the activity is created, including after rotation or process recreation. Instances stack on top of the one the system restores. Recreation should leave exactly one profile fragment in the container.

Right now onCreate always begins a FragmentTransaction on the support fragment manager and adds MonCompteFacebookFragment.newInstance(true) to R.id.container. When the activity is recreated, the fragment manager has already put back the fragment it saved, so the unconditional add() stacks a second instance in the same container. Each later recreation adds one more. That wastes work, can show overlapping views and probably duplicates any loading the fragment does.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration. I prefer that to replace(), because replace() would throw away the restored fragment's state and rebuild it anyway. I'll also update the existing comment to match the new behavior. A test should rotate or recreate the activity and check that the fragment manager holds exactly one fragment in R.id.container. It should also check that the fragment is still present after the first launch.